The settings screen's HomeWizard card and the overview's live "Nu" card come from one shared composable, so the two can't differ. The overview should show the live meters' latest reading or error, refreshed while the card is on screen. Settings should keep the full HomeWizard card: meters found on the wifi, a manual address, and the paired meters' settings.

Right now SettingsScreenContent just forwards to widgets.LoadingIndicator.DeviceListContent. That function builds the whole HomeWizard management card. It sets up a coroutine scope, the Android context, the app data collected from EldedorApp.appContainer.dataFlow, and several remembered states: busy flag, status text, discovered devices, host input and device notes. It then wraps HomeWizardScreen in Dummy.Card. Because DeviceListContent is going to become the overview's live card, settings can't rely on it any more. The settings path needs its own copy of that setup.

So I'm moving the management setup into SettingsScreenContent here, keeping the same group key and the same remembered state. That way the settings card looks and behaves as it did, and I'm adding imports for HomeWizardScreen and StateFlow. I won't make one composable with a mode switch, because the two cards share almost nothing. Settings needs the input and discovery state, and the live card needs readings, errors and a polling effect. Separately, DeviceListContent is rewritten to filter homeWizard entries with live set, collect HomeWizardSync.deviceStates and deviceErrors, and poll via reconnectDevices. Its header comment changes to match. Other callers of DeviceListContent still need a look to check they expect the live card. A test should check that settings still shows discovery and manual-address controls, and that the overview card lists only live meters with their reading or error.